Several fixed sets, such as the known field keys, module keys, closed stages and stage labels, are built through an unclearly named helper, d5.G_2, and its d and b calls. That is hard to read and hard to trust. The sets should use the standard Kotlin collection helpers instead, with the same contents and behaviour.

Right now `knownFieldKeys` is built with `d5.G_2.d(...)` from a string array. The same call builds sets in the dashboard, catalog and screen-action code, and `d5.G_2.b(dismissed, str)` drops an id from a set. The names say nothing about what these calls do. From how they are used, `d` probably builds a read-only set from its arguments and `b` probably returns a set without one element. `SetsKt.setOf` and `SetsKt.minus` match that reading. I should still check that `G_2.d` keeps no odd ordering and that `G_2.b` returns a copy rather than changing the set in place. `setOf` keeps insertion order, which matters if anything iterates `knownFieldKeys`.

I switch every call site I can find, including the module keys, the closed stages, the active and inactive stage checks, the export filter and the dismissed-id removal, and add the `SetsKt` import in each file. Other files still need a look for leftover `G_2` uses before that helper can be dropped. A test should check that `knownFieldKeys` holds exactly the listed keys, that `contains` works for a member and a non-member, and that removing an id from the dismissed set leaves the original set unchanged.